Two problems in the drawing screen. When saving a picture to the gallery fails, the failure is silently swallowed and the screen closes and moves on to the exit ad, so the user thinks the picture was saved when it was not. The same silent failure happens on the other save path further down. Users should see a clear message when saving fails, and the first path should keep the activity open so they can retry. Separately, a background picture loaded onto the canvas comes out with width and height swapped and distorted, and it should keep its proportions and fit the canvas.

In saveToGallery, after permission is granted, the code writes the bitmap and inserts a history item inside a try block whose catch is empty. Whatever happens, execution then falls through to destroyDrawingCache and on to the exit flow, which probably starts the ad and leaves the screen. A failed save looks exactly like a successful one. There is a second save path, around the catch near the bottom of the class, that also has an empty catch and then destroys the drawing cache.

For the first path I want the catch to clean up, tell the user, and stop. It should call drawView.destroyDrawingCache, show a long Toast saying "Could not save the picture.", and return before the exit logic runs. I duplicate the cache cleanup rather than restructuring into try/finally, because the return must skip the code that follows the normal cleanup. For the second path a Toast in the catch is enough, because the existing destroyDrawingCache after the block already runs and nothing there appears to leave the screen. Both paths need the Toast import. The doc comment on saveToGallery currently says exceptions are swallowed, so it has to say that failure shows a message and keeps the activity open.

The distortion comes from fitBitmapToCanvas. The scale factor h is already the smaller of canvasWidth / bitmap height and canvasHeight / bitmap width. That choice looks odd but fits how DrawView.onSizeChanged stores the view height in canvasWidth and the width in canvasHeight. DrawView then draws the background into a rect that is AppState.opacity wide and AppState.hintMode high. The current code does the opposite: it puts the scaled width into hintMode and the scaled height into opacity, then calls createScaledBitmap with hintMode as the width. For any non-square picture the result is stretched across the other axis. The fix is to assign opacity from the scaled width and hintMode from the scaled height, and pass them in that order to createScaledBitmap. I am not touching how the scale itself is chosen, since that already matches DrawView's swapped fields. The positive check on both values and the brushStyle switch from -1 to 1 after a successful scale stay as they are. The doc comment's worked example was also wrong for the actual meaning of the fields. It needs rewriting: a 1000 by 800 view and a 500 by 400 bitmap give 2 and 2, so the bitmap is scaled to 1000 by 800.

Edge cases on the scaling side: when either scaled dimension truncates to zero, the unscaled bitmap stays in place as before, and any exception still finishes the activity. On the save side, a failure while inserting into history also lands in the catch. The user then gets the error Toast even though the image file may already have been written. I accept that for now.

Tests should pin down three things. A landscape bitmap must keep its aspect ratio, with opacity equal to the scaled width and hintMode the scaled height. A forced exception during save must show the message and leave the activity unfinished with no ad started. The second save path must show the message on failure.